The teacher-side tests carry their own copies of helpers that other test classes also have. One is a way to send a request through the app's client and wait for the answer. The other picks an order status tab and finds its list. The request helper here quietly ignores a refused or failed call, so a setup step can fail and the test goes on with missing data, failing later in a confusing place. I want these tests to share one request helper and one tab helper with the other tests, so that a failed setup request fails at once with the server's message.

Today this test class has a private generic `call` that wraps a request in a `CommonApi.CallbackImpl` built on `app()`. It overrides only `onSuccess` and `onComplete`, waits until `onComplete` sets its flag, and returns whatever `onSuccess` stored. If the server refuses the request, `onError` and `onException` fall through to the base behaviour and `call` returns null. `register` uses it for the sms code and the registration, and the "be a teacher" test uses it for `addTeacher`. Because a rejected setup step is silent, the failure shows up later as an empty field or a `waitFor` that never comes true. `OrderListTest.Orders.run` and `AccountCenterTest` each carry their own variant of the same loop, so the behaviour differs from class to class.

The fix is to move one version into `AppTestCase` as a protected static `call`. It turns `onError` into an `AssertionError` carrying the server's message, and `onException` into one wrapping the throwable, then rethrows after `waitFor`. It builds its callback on `ApplicationProvider.getApplicationContext()`, which fits a static method better than `app()`. I drop the private copy here. Because the method is static and the call sites pass an explicit type argument, I write `AppTestCase.<JSONObject>call(...)` and `AppTestCase.<Object>call(...)` and not `this.<T>call`. `Orders.run` in `OrderListTest` then only needs to switch the client and token, delegate to the shared `call`, and restore the parent sign-in in a `finally`. Previously a refused call restored that sign-in before rethrowing, though a throw from `waitFor` would have skipped the restore. The pay helpers in `AccountCenterTest` shrink to one line each.

The private `page(String)` here duplicates `OrderListTest.page(MainAc, String)`. Both find `R.id.stl_tab`, take the `ViewPager2` `R.id.vp_content` beside it, select the tab whose text matches, idle the main looper, and read `R.id.rv_list` from the current page. The only thing stopping reuse is the `MainAc` parameter. The helper only calls `findViewById` on it, so widening it to `Activity` lets me call `OrderListTest.page(caller(), "代接送")` against the `OrderGroupFm` I add to `android.R.id.content`. Then the `TabLayout`, `ViewPager2` and `Consumer` imports go away here, and `OrderListTest` gains an `Activity` import and loses `ApplicationProvider`. I still need to check that the remaining page-index helper near the end of this class does not rely on anything I remove.

Several tests repeat the same two steps: `order.setTeacherId(1L)` followed by `orders.add(order)`. This happens in the pick-up test, the comment test, the schedule test, and in `OrderListTest`. I give `Orders` an `addWithTeacher` that probably sets the teacher id to 1 and then adds. That way the assigned-teacher setup reads in one place, and the schedule test no longer needs its throwaway `coming` and `done` locals. I have to confirm that teacher id 1 is still the teacher that `signedIn("13900000001", "2")` and `asTeacher` act as. Otherwise the assignment means nothing.

One thing to watch is a test that used to pass while a setup call was quietly rejected. With errors thrown, that test now fails at the call. That is the intent, but I should review any such failure as a real finding rather than loosen the helper. Another is that `register` calls `smsCode` before any sign-in exists. If the server rejects that without a token, it now surfaces right away.

No new test is needed. The existing ones should pin the behaviour down. The teacher flows must still pass through the shared helpers. The 代接送 tab must still show exactly one row. A deliberately refused setup request should fail with the server's message instead of a later timeout.